ButtonCornerSizes still builds its corners from the app's own CornerSize and CornerTreatment helpers in app.conference.util. Those helpers duplicate what the Material Components shape library already provides. The class should use the library's corner types so widget shapes interoperate with Material shape APIs.

Today ButtonCornerSizes imports CornerSize and CornerTreatment from app.conference.util and exposes a shared zeroCornerSize built as a CornerSize of 0.0F. The four corner fields are typed as CornerTreatment from that same package. I want both to come from com.google.android.material.shape. In Material, CornerSize is an interface, so the concrete zero-value corner has to be an AbsoluteCornerSize. That is why zeroCornerSize's declared type changes along with its constructor call, not just the import. I could keep the static field typed as the interface, but declaring it AbsoluteCornerSize matches what is actually built.

Callers that read zeroCornerSize or the corner fields probably expected the app.conference.util types. I still need to check them, because they may need their imports switched too. The local util classes may become unused after that. A test should confirm that zeroCornerSize reports a size of zero for any bounds, and that a ButtonCornerSizes built with Material treatments keeps the corner it was given at each position.